Across the app, every view lookup through findViewById is still wrapped in an explicit cast to the target widget type. With the current SDK this method is generic and infers the type from the assignment, so the casts are redundant noise. The lint and IDE flag them as warnings. We want these lookups cleaned up throughout the codebase with no change in behaviour.

In DevotionActivity, the date label, time-of-day image, quote wrapper and content WebView are all fetched with findViewById and then cast to TextView, ImageView, LinearLayout and WebView. Since findViewById became generic (a type parameter bounded by View), the compiler infers the type from the variable or field it is assigned to. That makes each cast redundant. Removing them changes nothing at runtime: a wrong layout type still fails with a ClassCastException at the assignment, where the compiler inserts the cast. Probably the build already compiles against an SDK level that has the generic signature. I should confirm that before relying on inference.

The same cleanup belongs in every other caller: the fragment, the audio player, the adapters, the options dialog and the memory-verse activity. Some of those look views up on a View rather than an Activity, and View.findViewById is generic too. Casts on inflater.inflate stay in place, because inflate is not generic. Nothing new needs testing. The existing screens should behave as before, and the build should stop reporting the redundant-cast warnings.